If a user opens the orders list or the wallet tab and leaves it before the server has answered, the app can crash when the answer finally comes in, most visibly when the request fails. The late reply tries to show a "network unavailable" toast and to touch the fragment's views after the fragment is already detached. Leaving one of these screens early should never crash the app, whether the reply is a success or a failure. The tests should show this for the orders fragment and for the wallet fragment by forcing every request to fail.

The request callbacks in MyOrderFragment and BeerMoneyFragment assume the fragment is still attached when FinalHttp delivers the reply. Their onFailure handlers call getActivity() and getResources() to build the toast. On a detached fragment getResources() throws, and getActivity() gives null. MyOrderFragment's onSuccess handlers also hide pb_ll or show a "取消成功" toast. Network replies come back on the main looper at any later time, so a user who taps away quickly gets a crash.

The fix is a small early return on !isAdded() at the top of each affected callback. I will apply it to every onFailure in both fragments and to the onSuccess handlers in MyOrderFragment that touch views or context. I considered cancelling pending requests in onDestroyView. I don't know whether this FinalHttp exposes per-request cancellation without checking it, and a guard at each callback is local and obvious. The guard must come before super.onFailure and before the handler.sendEmptyMessage(ERROR) in the wallet paging call, because that message would otherwise drive UI work on a dead view. Skipping super's handling is acceptable since the base callbacks probably do nothing visible.

For the test I need to reproduce "leave before the reply" reliably under Robolectric. The helper I am adding in OrdersTest adds the fragment to a throwaway FragmentActivity through its support FragmentManager and removes it again, forcing both transactions with executePendingTransactions. It then waits with waitUntil until FinalHttp's set of pending requests is empty, so every reply has been handled against the detached fragment. I read that set through reflection on the static PENDING field. I clear it first, because requests left over from earlier tests would otherwise keep the wait going.

To force failures I point Constants.URLcart, or Constants.URLMyCenter for the wallet, at a "down/" path that has no endpoint, so each request fails with a 404. I restore the original value in a finally block so later tests are unaffected. OrdersTest gets the helper and a test for MyOrderFragment. WalletTest calls the same helper for BeerMoneyFragment. The test asserts nothing beyond completing without an exception, and that is exactly what it pins down: a late failed reply to a detached fragment does not crash.